When a conversion finishes, the convert dialogue is meant to open the converter screen once, on its audio tab. Right now the launch happens during composition, so every recomposition of the Completed state can start the converter screen again and stack duplicate copies. The screen should open exactly once per completed conversion. The dialogue must also keep working with the converter view model and the host activity's loader, whose accessors are changing at the same time.

In the Completed branch of the `when` on the conversion state, the dialogue draws a close button and then calls `video.startActivity` with an Intent for `ConverterActivity` and `isAudioScreen` set to true. That call sits directly in the composable body. Compose can re-run this body as often as it likes, for example when the close button's state, the image load or anything else read here changes. Each re-run fires another `startActivity`, so the converter screen can open several times for one conversion.

I will move the launch into a `LaunchedEffect(Unit)` inside the Completed branch. It then runs once when that branch enters composition and is not repeated while the branch stays in place. If the state leaves Completed and later returns, for a new conversion, the effect runs again, which is what I want. Other options are a "launched" flag in the view model or starting the activity from the view model itself. Both would spread navigation state around, while the effect keeps it local. The comment above the button stays true: the button only closes the dialogue, and the screen opens separately.

This file also has to follow the accessor changes elsewhere. The view model probably now exposes `isConverting` as a property rather than a function. The activity's loader is probably reached through `getImageLoader()` instead of an `imageLoader` field, and that still needs a check. A test should drive the state to Completed, force several recompositions, and assert that exactly one `ConverterActivity` intent carrying `isAudioScreen=true` is started.